Our click handlers guard against rapid double taps by calling ClickUtils.a from the blankj utilcode library. That name tells a reader nothing, and it couples many screens to an odd library entry point. We want every screen to use one clearly named app-side double-click check, with the same behaviour as today.

Today UpdatePwdActivity's onClickBody returns early when ClickUtils.a(view.getId()) is true, and then switches on the view id. The same pattern runs through many screens. LoginActivity, SearchActivity, VideoSearchActivity, GuideLabelActivity, the share fragments and a feedback SubmitClickListener all call ClickUtils.a. The name says nothing about what it does. It also ties all of these screens to a library entry point whose exact meaning I have to infer from how it is used. I'll put one wrapper in our utils package, UtilcodeExtras.isFastDoubleClick(int id), and point every call site at it. I'll drop the ClickUtils import wherever it becomes unused. Routing through our own helper keeps the blankj double-click dependency in one place.

The wrapper must keep the same semantics: return true when the click should be ignored. LoginActivity negates the result, so it especially depends on that. It must also keep the current per-id timing window. I'll go through the remaining files that aren't visible here as well. Several comments still mention ClickUtils.a and should probably be reworded. A test should check that a second call with the same id inside the window returns true, and that a first call, or one after the window, returns false.